On the WeChat single red-packet preview screen, only the back arrow closes the page. Tapping anywhere else on the full-screen preview does nothing, which feels broken. A tap anywhere on the preview should close it, as in the real app. The pay screens test should check that a tap on the page closes it.

Today the generated binding for WxAloneRedBagPreviewActivity attaches its debouncing listener only to iv_back. The binding is being moved to the root layout, rl_wx_alone_redbag, so taps anywhere reach the activity's onClick. The back arrow is a child of that layout and loses its own listener. A tap on it probably still falls through to the root, but that needs a look. In this test file I extend the existing red-packet preview case. After the values it already checks (time, charge, the rl_sy visibility), it should click rl_wx_alone_redbag and assert that the activity is finishing. That pins down that the root layout itself is wired and that onClick finishes for a view that is not iv_back.

The catch is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that is turned off after a click and turned back on by a posted runnable. Under Robolectric that runnable may not run between tests, so an earlier test can leave the flag off and the click would then be dropped silently. Before the click I set the flag to true with ReflectionHelpers.setStaticField. That is more direct than idling the main looper, whose state depends on earlier tests. I note this in a comment so the reflection isn't mistaken for noise.